The home screen's composable functions have names that do not describe what they draw, so the call sites that dispatch to them by case index read misleadingly. Each helper should carry the name of the control it actually renders, so the code can be navigated and maintained without guessing.

SliderLambda switches on a case index and calls a HomeScreenKt function with the model, the enabled flag, the composer and the change flags, with bit 0 forced on via `this.changed | 1`. Case 0 calls stateContent, case 1 calls searchButton and the default calls settingsButton. These names probably no longer match what each branch renders. Case 0 appears to produce the search button, case 1 the map button and the default the about button. So I am pointing each branch at the correctly named function: searchButton, mapButton and aboutButton. The arguments and flag handling stay exactly as they are.

I am not renumbering the cases to fit the old names. The index is probably fixed wherever SliderLambda is constructed, and changing it would mean touching every construction site. The same rename has to reach other callers. ActionDispatcher's modelPanel becomes homeScreen. DeferredContentLambda's locationMenuItem becomes locationButton. The four skyData* calls in PreferenceItemContent become headerSection, toolbarButtons, settingsEntry and guideMenuItem. Any remaining references still need a look. A test should check that each case index still renders the same visible control as before.